Several public names in the ports code are misspelled: the nearby-search callback `oncomolete`, the stored longitude `curetnLong`, and the ad helper `startActivityMadiation`. They are easy to mistype and hard to search for. Rename them to their correctly spelled forms across the app and its tests, without changing behaviour.

The `nearby` interface declares `oncomolete(value: ArrayList<portsModel>)`. `portsActivity` implements it. It sorts the list by distance and appends at most ten entries to `latLngList`. `Utils` holds the location as `currentLat` and `curetnLong`, and `portsFragment` reads those to build route `LatLng`s. Because the names are misspelled, every caller and every comment repeats the typo. The fix is a plain rename to `onComplete`, `currentLong` and `startActivityMediation`. I am not adding deprecated aliases. These are internal Kotlin symbols, and the compiler will flag any missed reference, so the rename should be complete in one pass.

Besides the interface and the activity, I need to update the fragment's two route calls, its three ad launches, HomeScreen's launches and its doc comment, and the comments in `portsActivity`. The declarations in `Utils` and `InterstitialAds` probably need the rename too, which I still need to check. The existing test in PortsTest should keep its assertions unchanged and only use the new names. It still sets `currentLong`, calls `getNearestPorts`, and feeds 4 and 15 shuffled ports to `onComplete`, expecting `minOf(size, 10)` sorted distances.